The deferred work item page in WfDeferredWorkItemHandler gets an apps database connection when it refreshes its data. If anything fails during that refresh, the connection is never handed back. Repeated failures can use up the pool and break later requests. The connection should always be returned.

When the refresh condition holds (refresh, an empty data set, a reloaded page, or refreshDWIPage), the handler gets a Connection from getAppsDatabaseConnection for ds.getAppsName(). It then reads the filter condition with getFILTER_CONDITION, does the query work, and calls WfSystemStatusHandler.setLastUpdateTime. Only after all of that does it call returnAppsDatabaseConnection. Any runtime exception in that middle stretch skips the return, and the connection leaks.

I'll wrap everything from the filter lookup through setLastUpdateTime in a try block and move the return into a finally block. That keeps the current flow and does not change what the method throws. Opening the try after the acquire means a failed acquire never reaches the return call. I won't reindent the body, to keep the change small. One thing still needs a look: whether returnAppsDatabaseConnection can handle a null conn, in case getAppsDatabaseConnection returns null instead of throwing. A test should force an exception during the refresh and check that the connection still goes back to the pool.